The generated view-binding classes look up child views through several differently named helpers: ViewFinder.find, findViewById and findOptionalView, plus ViewFinder2.find and findView. That makes them inconsistent and harder to maintain. Every binding should use one shared child-view lookup call, and the missing-view behaviour should stay the same.

In PoiDetailPostWaterFallDiggBinding, bind looks up the like toggle (R.id.kai) and the like-count text (R.id.kaj) with ViewFinder.find. When a lookup returns null, the existing id-tracking path names the missing view in the error. Sibling bindings do the same job through findViewById, findOptionalView, or ViewFinder2's find and findView. The calls differ only in name, which is why I want one entry point, ViewFinder.findChildViewById. I am renaming the call rather than adding a wrapper around each old helper, because a wrapper would keep the scattered names alive.

The null checks, the id bookkeeping, and the constructor call with linearLayout passed twice all stay as they are. This only holds if findChildViewById still returns null for an absent child, and it is worth confirming that it does. Files that imported ViewFinder2 switch their import to ViewFinder. A bind test should check that a missing kai or kaj still produces the "Missing required view" error for that id.